Loading an existing accounts-payable appropriation slip for modification loses its link to the receivable balance it cleared. Re-registering the slip then drops the offset against the AR balance. A reloaded slip should keep its receivable offset so that saving a modification leaves the clearing intact.

When a slip is loaded, each SwkDtl record becomes a detail row. The leading columns are copied through Util.avoidNull, and COL_DC_VALUE comes from position 53. The receivable-clearing fields are never copied into the row's AR columns. The grid therefore has no billing slip, due date or invoice number, and when the user settles again the clearing cannot be rebuilt. Going by the record layout, position 81 holds a kind marker ("AR"), positions 82–84 identify the billing slip, 88 holds the due date and 89 the invoice number.

I fill COL_AR and the four columns after it only when position 81 equals "AR", so other detail kinds are left untouched. Date values have to become YMD strings to match how the row stores them, and null values go through Util.avoidNull. I still need to check that COL_AR+4 is within the row width. The test should load the settled slip with "modifySlip", settle it again, and assert that AR_ZAN still has the R43 row with ZAN_KESI_KIN 500 and ZAN_DATA_KBN '23'.